While scoring runs through the location service, the locations that service broadcasts are not getting through to the scoring listener. They go to a generic multiplexed receiver. Each broadcast location should go straight to the current listener, and be dropped when no listener is set.

Right now stopReceiver is a MultiplexReceiver built with an index of 3 and this manager. That routes incoming broadcasts through some shared dispatch, and it is unclear what index 3 is meant to do. I want the receiver to be an anonymous BroadcastReceiver whose onReceive reads the Location extra, keyed "com.example.android.ui.scorecard.location.location", and passes it to listener?.onLocationReceived. Doing it inline makes the path explicit, and the multiplexer import goes away. I could have kept routing through the manager the way locationCallback does with its handler, but an inline receiver is simpler and keeps the broadcast handling close to startService.

There are a few edge cases. When listener is null, the update is simply dropped. When the extra is missing, getParcelableExtra returns null, so onLocationReceived has to accept a nullable Location, or I need to check that it does. The key has to match what LocationUpdateService writes, and that still needs a look. A test should send an intent carrying a Location, check the listener gets that same object, and check that no crash happens when no listener is set.